When someone submits a day's work record in RecordDayOrderActivity while a photo is still uploading, the record goes out without that photo, and nothing tells them. Submitting should wait until every photo on screen has finished uploading, and the user should be told to wait.

Right now the submit path joins imgPathList with ArrayUtil.listToString, shows waitDialog, and sends picStr. imgPathList only gains an entry when an upload finishes, so a photo that is still in flight is simply missing from picStr. I'll compare imgPathList.size() against imgGroup.getChildCount(). If the list is shorter, I show a toast asking the user to wait ("图片上传中，请稍后") and return before waitDialog appears. A failed upload would block submission the same way, and that seems acceptable.

The comparison is only correct if every child of imgGroup is a photo. In some screens the container also holds the add button, and those need a "- 1". I still need to check how imgGroup is populated here. The same guard belongs in the other upload screens. Tests should cover three cases: submitting mid-upload is blocked and shows the toast, submitting after all uploads finish goes through, and submitting with no photos still works.